The settings-row entry points in app.license.ui.SettingsWidgets take their change callbacks as the unclear K1.c_2 type. The rest of the UI is moving to the standard Kotlin Function1, so callers can't pass the same handlers through. They should accept Function1 for SliderSetting and SwitchSetting.

Right now this class is a thin forwarder. SliderSetting and SwitchSetting take a K1.c_2 onChange and hand it straight to widgets.SettingsWidgets. That target class is switching SwitchSetting to Function1, and Widgets.ToggleRow, SettingsItems and the LicenseButton and LicenseTextField holders are moving their one-argument callbacks to Function1 as well. A K1.c_2 parameter would no longer line up with the methods it forwards to. I change only the onChange parameter type and import kotlin.jvm.functions.Function1. The other parameters keep their current types, including Q1.a_2 range and I.p_2 composer, and the forwarding calls stay the same. I'm not adding a cast or an overload to keep K1.c_2 working, because a second path would just keep the old type alive.

I still need to check that the widgets-side SliderSetting accepts a Function1 onChange, since its signature line isn't part of what I'm editing. I also need to find every caller of these two methods, ScreenContent in particular, and make sure it now passes a Function1. A compile of the package should be enough to confirm both.